The driver's metadata lookups need to handle the name patterns JDBC tools pass, such as schema, table and column patterns. Today nothing tells a pattern with real % or _ wildcards from a plain name that only contains escaped ones. Nothing recovers the literal name either, or carries a backslash safely into a LIKE match. Without this, lookups on names containing underscores are wrong.

StringUtils already turns a LIKE pattern into a case-insensitive regex, and the column and metadata lists filter through it. What is missing is the step before that. A caller must decide whether the argument is a literal name it can look up directly or a pattern it has to filter by. For that I want a scan that counts % or _ as wildcards only when no backslash precedes them. The same pass can fill an optional buffer with the unescaped text, so the caller gets the exact name too. The buffer is cleared first. A null value gives false. A trailing lone backslash is kept as a literal and is not a wildcard.

Going the other way, a name handed to the LIKE matcher must keep its escaped wildcards, but any other escape character has to stand for itself. So I double only those escape characters that do not precede one of the given characters. Escaped pairs and bare % or _ pass through unchanged, and null stays null. A char overload of split saves callers a String.valueOf. It relies on an overload that takes a String separator, which I should confirm exists. Tests should cover an escaped underscore (not wild, buffer without the backslash), a bare %, a trailing backslash, and doubling of a backslash before an ordinary letter.